The custom preference rows in settings, including the language row, bind through a private holder type and unclear single-letter hooks (`a`, a bare `F` field) instead of the standard AndroidX preference API. The code is hard to read and fragile against the library. They should use the regular AndroidX layout and binding calls and behave exactly as they do today.

Today LanguageOptionsPreference extends SwitchPreferenceCompat. It sets its layout by writing R.layout.preference_language_options into a field called `F`, and it binds in an override named `a` that takes a PreferenceHolder. In that bind it finds `tv_language` through `findView`, fills it with the name resource for `IntentHelper.getLanguageCode`, and attaches a ClickDispatcher with code 3. If the item view has no context, it returns early. Those names are unclear and cut the class off from the public API. So I'll call setLayoutResource, override onBindViewHolder(PreferenceViewHolder), and use findViewById. The behaviour stays the same, including the null-context early return that leaves the default text and no click listener.

BatchScanPreference and RateUsPreference get the same treatment. There, `b` becomes onClick, and ResourceCache is replaced by ResourcesCompat.getDrawable. Other callers of PreferenceHolder still need a look. A test should check that binding the row shows the language name for the current code and that a click reaches the dispatcher.